The currency exchange dialog crashes when the amount field holds text that is not a valid number. For example, a lone "." or "-" or a pasted string can end up in it. Tapping confirm, the plus or minus buttons, or just typing such text throws and closes the app. The dialog should tolerate unparseable input instead. Text it cannot read should count as zero for the buttons and for validation, and the fee line should stay as it is.

Right now every place in `ChangeCurrencyDialog` that reads the amount calls `toDouble()` directly. The confirm handler checks `getEtMoney()` for empty first and then compares `getEtMoney().toDouble()` to zero. The plus and minus handlers replace an empty string with "0.00" and then parse it. The `afterTextChanged` watcher parses `s` twice, once to check for zero and once to compute the fee. Each check only guards against an empty string, so anything non-empty that fails to parse throws `NumberFormatException`. The watcher is the worst case, because it runs on every keystroke, so typing a leading "." is enough to crash.

My fix is to switch each call to `toDoubleOrNull()` and treat null as 0.0. I'd rather do that than restrict the input type, because an input type still lets intermediate strings like "." or "-" through. With the change, confirm shows the existing "请输入兑换金额" toast, plus starts from zero, and minus clamps to its existing zero floor. In the watcher I parse once into a local, skip the fee update when it is null or zero, and reuse the value in the fee formula so the string isn't parsed twice. A test should feed ".", "-", and "abc" through confirm, plus, minus, and the watcher. It should check that nothing throws, that plus then yields 10, and that the charge text stays unchanged for unparseable input.